Our Robolectric tests set up and read shared preferences by passing a bare 0 as the mode, for example getSharedPreferenceEditor("shared_key", 0) and getSharedPreferences("MyPrefs", 0). The literal hides what it means: a reader has to know that 0 is private mode, and lint flags it as a magic number. The test suites should use Android's named constant for private mode wherever they open a preference file. Behaviour must stay exactly the same. The aim is test code that reads clearly and stays consistent across the menu, guest, customer, delivery and database tests.

In MenusTest, the customerMenu, webUserMenu and deliveryMenu tests seed login state through MarutiApplication.getSharedPreferenceEditor with a mode argument of 0. deliveryMenu also writes "user_id" and "did" directly into the application's "MyPrefs" file, again with mode 0. Other test classes do the same thing, whether they write with the editor or read back with MarutiApplication.getSharedPreference: DBItemDataSourceTest, GuestJobsTest, DeliveryJobsTest and CustomerJobsTest. Nothing is broken. The cost is readability: a bare 0 says nothing about intent, and the same literal is copied across many files.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It is the constant that Android documents for this parameter, and it says plainly that these files are private to the app. Another option would be a shared test constant or a helper in AppHarness that hides the mode altogether. I don't think that is worth it here. It adds a new indirection for a one-token cleanup, and DBItemDataSourceTest does not extend AppHarness anyway. The framework constant works the same in every file and needs nothing beyond an import.

The remaining work is mechanical. Every file that gains the constant needs an android.content.Context import where it lacks one. In MenusTest it sits next to the existing AlertDialog import. In GuestJobsTest and CustomerJobsTest it goes into the existing android.content block. DBItemDataSourceTest needs its own android.* import group. DeliveryJobsTest's call site passes a bare 0 like the others, so I should check that it already has the import rather than assume it. I also need to catch both ways the mode is passed: through the MarutiApplication wrappers and through the direct getSharedPreferences call on RuntimeEnvironment.getApplication(). Otherwise a stray 0 stays behind.

No new test is needed. This is a semantic no-op, so the proof is that the existing suites still pass unchanged. That means the menu checks still see the seeded login flags and IDs, the guest and customer tests still read "5001" for EbookingUserID, and the delivery failed-login path and the customer check still find is_login false. If any of these fail after the swap, the cause is something other than the mode value, because the two are identical.